The channel list's drag highlight colours are hard-coded as raw ints: 0xffffffff for the dragged row and 0 once it is released. This is hard to read and easy to get wrong. Maintainers want these colours expressed by name, with no change to how the rows look.

The view holder in ChannelRecyclerViewAdapter sets its row background in two callbacks. onItemSelected sets it to 0xffffffff, which is opaque white, while the row is dragged. onItemClear sets it to 0, which is fully transparent, when the row is released. The values are correct, but a reader has to decode the ARGB hex in their head. The comment even spells out "(0)" to explain what the bare zero means. I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color. That needs a new import, and the parenthetical in the comment can go because the constant names say the same thing.

I could have used colour resources instead. That would mean a new resources file and pulling the Context into the holder for a purely cosmetic cleanup, so the framework constants fit better. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so behaviour is identical. A test, if any, only needs to check that the background is white after selection and transparent after clear.